When the app falls back to reading the bundled config.json asset, the stream opened for it is never closed, whether parsing succeeds or throws. This leaks a resource every time the fallback runs. The asset stream should always be released once the default config has been read.

The fallback runs when mAppDynamicConfig is null or has no tabitems. It opens "config.json" from the AssetManager and wraps it in an InputStreamReader and a Gson JsonReader to deserialize it. The InputStream is a local inside the try block, and nothing closes it or the readers. Any exception is at most logged through Logger2, and only when error logging is enabled, so on both the success and failure paths the stream is simply abandoned.

I'll declare the stream before the try and close it in a finally, swallowing IOException from close so a close failure can't hide the parse result or the logged error. Closing the underlying InputStream is enough to release the asset, so the reader wrappers can be left alone. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. The null guard covers the case where assets.open itself throws. A test should confirm the config still loads and that the stream is closed even when the JSON is malformed.